Several activities and fragments carry redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting getIntArrayExtra's result to int[], getIntExtra's result to int, and list elements to ContentValues. These casts should go, with behaviour unchanged, so the code is easier to read and the warnings stop.

In Activity_MedicationView, getIntArrayExtra("global_ids") already returns int[] and getIntExtra("ID", 0) already returns int. The casts wrapped around them do nothing. Removing them changes no behaviour. The first gid lookup, the fallback to an existing "ID" extra, and the default of 0 that makes prepareData close the activity all stay as they are. I keep the nearby code alone, including the hasExtra check and the length check.

The same cleanup applies elsewhere. Where recordList() elements are cast to ContentValues, or toDo.reminder to Reminder, removing the cast only compiles if those types are already declared that way. The ContentValues call sites are in FragmentFetch and Activity_Share. The String cast on PriorityList.getPlanningForValues() is the same case. I should confirm each declaration in the project before dropping its cast. Since nothing behavioural changes, a clean compile with no new warnings is the real check. Existing tests that open a medication by ID or global_ids should still pass.